In the damped root search loop of ExpressionEvaluator, the comment about the under-relaxation warning sits just above the line that shrinks k_max. Readers take it as describing the damping step rather than the acceptance of a zero. The comments should match the code they describe.

The loop calls findRootSecant with the damping factor k_max and an iteration budget of MAX_ITER / sqrt(k_max), rounded. An error result returns at once. A real, non-NaN value is returned as the zero, and it gets the "尝试 Under-Relaxation 方法" warning only when k_max is not 1. Code -1 breaks out to the failure message. Otherwise k_max is multiplied by 0.7. The sentence saying that a damped zero carries a warning sits beside the multiply, so it appears to explain the damping step. The addWarning call it describes is a few lines earlier.

I fold that sentence into the comment above the acceptance check, where the ternary on k_max == 1 actually adds the warning. I drop the stray copy so the fact is stated once. Behaviour does not change, so no test is needed. Existing tests on the warning and failure paths should pass unchanged.